In the guided menu composition dialog, pressing the cancel button puts the menu's original sections back but leaves any quantity changed during the dialog. Cancelling should also bring the item's quantity back to its value when the dialog opened, both in the item and in the list display.

The constructor takes a snapshot of the item's adapter menu into `originale`. The `btnAnnullaMenu` handler clears the current menu, re-adds that snapshot, resets `changes` and dismisses. Nothing records the quantity, so if the user changes it inside the dialog, cancelling keeps the new value on `itemListaMenuComposizione`. The row shown by `adapter` probably keeps it too. I'll capture `getQty()` in the constructor into a final double, next to the existing snapshot. In the cancel handler I'll write it back with `setQty`. I'll also call `adapter.updateQty` so the visible list matches the restored value, although the content restore itself makes no call on `adapter`.

I still need to check that `updateQty` on this adapter accepts a double and refreshes the right row. A test should open the dialog, change the quantity, press cancel, and then check that both the item's qty and the adapter's displayed qty equal the starting value.